Call sites of the shared dialog components no longer agree with the components' parameter names. Each screen spells the dialog's body text, its confirm label, the argument for the dialog contents and the argument for its actions in its own way, so they don't line up with one another or with the component signatures. The builder's add-more-toppings notification is one of these, for both its fetch-error dialog and its max-toppings dialog. Every screen should call Dialog, DialogData and DialogActionsState with the same consistent names, so the code compiles and reads the same everywhere.

BuilderAddMoreToppingsNotificationView shows two one-button dialogs. The first handles the fetch-builder error and the second handles the max-toppings error. Both currently pass dialogData and dialogActionsState into Dialog, message and confirmButtonText into DialogData, and onConfirmButtonClick into DialogActionsState. Other screens use their own mix of names, such as description, primaryButtonText, actionText, onConfirmClick and onPositiveClick. The shared components now settle on data and actions for Dialog, on text, positiveText and negativeText for DialogData, and on onPositiveClicked, onNegativeClicked and onCloseClicked for the actions. So this file has to move to those names.

This is a rename only. The titles, CMS keys and the split of the max-toppings error message into title and message all stay the same, and both confirm callbacks still send ClearNotificationState. I'm keeping named arguments instead of positional ones so the mapping is easy to read. The other notification views and the multi-option dialogs get the same alignment, and that work includes some real changes. One of them is the reset-password dialog's button wiring, where the reset button now leads to the reset flow and cancel and the cross only close. Another is a few orEmpty() calls where the parameters no longer accept null. A test for this file should check that confirming either dialog sends exactly one ClearNotificationState event, and that the max-toppings dialog shows the split title and message.